The response handlers in the classify fragment, and in several other screens, do redundant conversions. They call toString() on values that are already Strings, copy the response into a throwaway local before parsing it, and wrap expressions in extra parentheses or valueOf calls. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the classify fragment, both Volley-style onResponse handlers copy response into a local jsonData before building the JSONObject. One copies it through response.toString(), the other assigns it directly. Since response is already a String, the local adds nothing, so I can pass response straight to new JSONObject. The item-click handler wraps rightlist.get(position) in a needless pair of parentheses before calling .get("itemcode").toString(). I keep that final toString() because the map value is an Object and putExtra needs a String there.

The same pattern appears elsewhere. getString(...).toString() shows up in the login, register, shop and detail code, and there is a double String.valueOf call around a product and a String.valueOf with extra parentheses around df.format. Those calls are all no-ops on Strings, so dropping them keeps behaviour the same, including exceptions from missing keys or parseInt. A test should confirm that clicking a right-list row still passes the same itemcode extra, and that the category JSON still parses as before.